In the app-center list, `installApk` carries two copies of the "open the installer, then drop the clicked row from the list" logic: one for Android 8.0 and up and one for older versions. The behaviour is fine. Only the duplication is a problem, because future edits to one copy can easily miss the other. I want the same behaviour expressed in a single install path, without changing what users see.

Right now `installApk` branches on `Build.VERSION.SDK_INT >= O`. On O and later it checks `packageManager.canRequestPackageInstalls()`. If that is true, it calls `requireContext().openFile(file)` and removes `mClickPosition` from `mAllAppAdapter` when the position is not -1. If it is false, it starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `FLAG_ACTIVITY_NEW_TASK`. On older versions it repeats the open-and-remove block word for word. So there are only two outcomes, and the duplication has no reason to exist.

I'll fold both into one condition: `SDK_INT < O || canRequestPackageInstalls()` leads to the open-and-remove path, and everything else goes to the settings screen. The short-circuit `||` matters here. It means `canRequestPackageInstalls()` is never evaluated below O, and the version guard around that call stays intact. The comment about pre-8.0 skipping the permission moves above the merged condition.

No other code needs to change. A test should cover three cases. Below O, the installer opens and the row is removed. On O or later with permission, the behaviour is the same. On O or later without permission, only the settings intent fires and the adapter is left untouched. The -1 position guard should also still skip the removal.